The paper detail click handler no longer matches the data models: the paper entity's premium marker and the Pexels record's link field have been renamed. Non-premium users must still be blocked from applying premium papers, and tapping the source link must still open the photo's page.

Two branches of PaperDetailClickListener read model fields by name. When a non-premium user taps apply, it checks fragment.paper's premium field against "yes" through uh.c_2.i and returns early on a match. Otherwise it builds a PaperDetailAction with kind 2. The Pexels branch reads the url field of fragment.pexels and passes it to n5.i0_2.y0 with the fragment's context. The models now expose these values as isPremium on PaperEntity and originalSourceLink on AiChallengeRecord, so I point both reads at the new names and keep the logic the same.

The edge cases stay as they are. A null paper gives null, so it does not match "yes" and apply goes ahead. Only the exact string "yes" blocks. A null record or null link makes the click do nothing. PaperClickHandler and PaperDetailCallback read isPremium too, and the other readers of these fields still need a look. Tests should cover a "yes" paper being blocked for non-premium users, a null paper going through, and the link opening only when originalSourceLink is non-null.